The flight details screen has three faults. It shows a departure just after midnight as "00:15 AM" when it should read "12:15 AM". It gets the duration of an overnight flight wrong: a flight leaving at 23:30 and landing at 01:15 shows as "22h 15m" when it should be "01h 45m". And for users who have not bought premium, the endlessly repeating premium icon animation keeps running after the screen is closed, which holds the screen in memory. Times and durations should read correctly, and closing the screen should end the animation.

`formatTime` splits "HH:mm" and sends any hour of 12 or more to the PM branch. That branch already maps 12 to 12 and subtracts 12 from later hours. The AM branch prints the hour as it is, so hour 0 comes out as "00". The Javadoc even records "00:15 AM" as the result. I will map hour 0 to 12 in the AM branch, the same way 12 is kept in the PM branch, and change the comment to say "00:15" becomes "12:15 AM". Hours 1 to 11 still print as before.

`durationBetween` throws away the date part before the "T" and subtracts the start clock time in minutes from the end clock time. When the arrival is earlier in the day than the departure, the result is negative. The later code handles negative hours and shows the magnitudes, which is where "22h 15m" comes from. The better reading is that the flight lands the next day, so I will add 24 * 60 minutes when the total is below zero. After that, 23:30 to 01:15 gives 105 minutes, which is "01h 45m". I could instead parse the date part and subtract full timestamps. The method is written to ignore dates, though, and wrapping once gives the right answer for any flight shorter than a day. A flight of 24 hours or more still cannot be shown correctly, and the date-ignoring approach already had that limit. Equal start and end times give zero, which is not negative, so that case is unchanged. The existing `hours < 0` handling probably becomes unreachable. I will leave it alone and not rework it here.

The animation is started in the non-premium branch with `YoYo.with(Techniques.Tada).duration(2000).repeat(-1).playOn(...)` and its return value is dropped. Nothing can stop it, and the running animator keeps a reference to `animatedIcon`, and through that to the activity. I will keep the returned `YoYo.YoYoString` in a field and stop it in `onDestroy` next to `AdManager.destroyNative()`, before `super.onDestroy()`. The field stays null for purchased users because the animation never starts for them, so the stop call needs a null check. Stopping it in `onPause` would also work, but then the animation would have to be restarted in `onResume`. Here the only concern is the leak, so `onDestroy` is enough.

The same unstopped Tada loop appears in the other activities that show a premium button. `FlightSchedulesAirportActivity` and `FlightsMapsActivity` get the same field and stop logic. `FlightSchedulesAirportActivity` has no `onDestroy` yet, so it needs a new one. I should search for any other bare `YoYo.with(...).repeat` call with an infinite count and treat it the same way.

Tests should pin down several things. `formatTime("00:15")` should give "12:15 AM", "00:00" should give "12:00 AM", and "12:30" and "14:05" should still give "12:30 PM" and "02:05 PM". `durationBetween` for an evening departure and an after-midnight arrival, each with a date and "T" prefix, should give "01h 45m". A same-day case such as 08:30 to 11:45 should still give "03h 15m". For the animation, a Robolectric test that builds the activity as a non-premium user and destroys it should check that `premiumAnimation` is set and no longer running. That check probably relies on the running-state query the YoYo handle exposes. A premium build should leave the field null and still destroy without error.